The info-purse fragment leans on several helper classes with unclear names for very ordinary work: supplying an empty map when no currency is selected, formatting the payment-terms message, wiring the continue button, and marking the companion's default-argument constructor. Anyone reading or changing the fragment has to dig into those helpers to learn what these steps do, and the fragment stays tied to them. The wanted outcome is a fragment that does the same work with the standard Java and Kotlin library, keeping its behaviour, while the payment module's other files move away from the same helpers.

Today the fragment builds its terms list from the selected currency's `getMaxPaymentLimit()`. When that is null it falls back to `EmptyMaps.EMPTY`. The continue button gets a `ViewClickRouter(this)` listener. The companion has a secondary constructor that takes a `DefaultArgsMarker`. The message is formatted through `FragmentObserver.format`, which receives an object array holding the minimal values and the joined maximum values, a count of 2, the resource string, and the literal "format(format, *args)". Each of these is a plain operation behind a name that does not say what it does.

Every replacement is already at hand. `MapsKt.emptyMap()` gives the empty fallback. `kotlin.jvm.internal.DefaultConstructorMarker` is the usual marker type for default-argument constructors. `String.format(resource, minimalValues, joined)` formats the two values. For the button I want a lambda that calls the fragment's continue handler directly, `onContinueClick(this, v)`. The router probably just forwarded to that handler, but I need to confirm it takes the fragment and the view in that order before I remove the router import. Another option is to keep thin local wrappers with clearer names. That only moves the indirection, so I am calling the standard APIs directly.

Some edge cases need care. The empty-map fallback is only read, so an immutable empty map behaves the same as before. For formatting, the helper's trailing string looks like a Kotlin `String.format(format, *args)` call, which probably uses the default locale just as `String.format` does. I should still check that the argument order and count of two match the placeholders in the resource. The `joinToString` call stays as it is: ", " as the separator, no prefix or postfix, no limit, "..." as the truncation text. So the max values read the same as before. Any code that builds the companion by passing a null marker still compiles, because it is the only one-argument constructor.

Other code needs attention too. Anything else that names `DefaultArgsMarker`, `EmptyMaps`, `PairMaps` or the router should move at the same time. The payments adapter's `mapOf` is one such place, and I still need to search for the rest. A test should check three things. First, the formatted terms string for a currency with several maximum limits, joined with ", ". Second, that with no currency selected no maximum limits are listed. Third, that clicking continue still triggers the same continue action.